The route planning code in RoutePlanner is hard to follow. The links computed from the adjusted start are held in a variable called endLinks, and the links into the adjusted end are held in startLinks. The names should say what they hold, so the start/end wiring into the solver is easy to check and does not invite a wrong "fix".

Right now `sight.linksFrom(realStart, hexes)` goes into `endLinks` and `sight.linksTo(hexes, realEnd)` goes into `startLinks`. Then `solver.solve(endLinks, startLinks, cost)` is called. The two swaps cancel out, so the solver already gets the links leaving the start first and the links reaching the end second. Nothing is broken at runtime. The names are simply backwards, and anyone reading the call would think the arguments are reversed. They might then swap them and actually break routing.

I'll rename the two locals to match their contents and pass them in the same order. The solver call stays `solve(links from start, links to end, cost)`. I'm renaming rather than swapping only the call arguments, because that keeps the arguments correct while making the names honest. The fast path, the cost estimate toward `realEnd` and the wrapping of the original endpoints around the solver's path are left as they are.

A test should show that routes are identical before and after. A direct one would pin that the first intermediate hex is reachable from the start and the last one reaches the end. I should also check the solver's parameter names to confirm the intended order.